After an invoice photo is picked and run through multi-invoice OCR, the recognised result is handled by a separate, oddly named helper class rather than by the invoice-add screen. That makes the flow hard to follow and to maintain. The handling should live with the screen itself, with no change in behaviour. A recognised invoice is still parsed and handed back. If anything goes wrong while doing that, the user sees a "识别失败，请手动填写" toast and gets a hand-fillable "其他发票" (type 204) entry tied to their stored account and the picked file.

Today onActivityResult takes the first selected path from PicSelUtil.parseIntent and calls BDOCRUtils.multiInvoiceRecognition. On success it builds an InvoiceFolderAddActivityOnActivityResultLambda(path, this, path) and invokes it with the item. The name is unclear, it receives the activity and the same path twice, and the comment in the invoice-type list points at it as the place where type 204 is used when parsing fails. The logic belongs in the activity, so I am moving it into a private method that takes the item, the path and a second path argument. I keep the second argument, which is the same value, so the call keeps the old helper's shape.

The method wraps backDataWithBaiDu(parseInvoice(it, path)) in a try. On any Exception it calls ToastUtil.show with the manual-fill message. It reads accountId through DataHelper.getIntergerSF and passes backDataWithBaiDu a Pair of an InvoiceFolderE with type 204, type string and remark "其他发票", invoice_folder_account_id_un set to that id, and invoice_folder_file set to the path, together with false. This needs the ToastUtil and DataHelper imports. The recognition error callback is a separate path, and I leave it as it is, still setting pdf_url rather than invoice_folder_file. One thing to watch: the catch also covers exceptions thrown inside backDataWithBaiDu, and the fallback calls backDataWithBaiDu again outside any try, so a second failure there would propagate.

The comment in the invoice-type list should now name the activity method, and the old helper class can probably be deleted once nothing else refers to it. That still needs a check. A test should pin two things. First, a successful parse passes exactly parseInvoice's result to backDataWithBaiDu. Second, when parseInvoice throws, the toast appears and the fallback Pair carries type 204, the stored account id, the picked file path and false.